Formula and name-handling code elsewhere needs help from the character table to decide whether a sheet or workbook name must be wrapped in quotes when it appears in a formula. It also needs a few char-level helpers: comparing the case class of two characters, normalizing a character to its simple form, and reading a character together with its classification flags. Today callers have no such query. Names that start with a digit, hold punctuation, or look like A1 or R1C1 cell references would be written unquoted and misread when the formula is parsed back.

CharTable already classifies characters. getCharFlags returns flag bits, getSimpleChar maps a char to its simple short form, and isSameClass compares the 0x10000 flag bit of two characters. There are also isDigit and isIdentifierPart. Nothing combines these into the quoting rule that formula writers need. So I add thin accessors first: sameCase delegates to isSameClass, normalizeChar and codeOf wrap getSimpleChar, and charWithFlags packs the high flag bits of getCharFlags above the simple char in the low 16 bits. Callers then get one int per character instead of two lookups.

For needsQuotes, a null name means nothing is written, so it returns false. An empty name, or one whose first simple char is a digit, returns true. Every character then goes through getSimpleChar, so full-width and other variant forms are judged by their simple form. Anything that is neither an identifier part nor '.' forces quotes. A name that passes all that can still be misread as a reference. looksLikeReference upper-cases the name and accepts one to three letters followed by at least one digit as A1, or a match of "R[0-9]*C?[0-9]*" or "C[0-9]*" as R1C1. That pattern also catches a bare "R" or "C", which is what I want. A TextBuffer overload handles null and then delegates through toString.

Tests should cover: null gives false; "" gives true; "1abc" gives true; "My Sheet" gives true because of the space; "a.b" gives false; "Sheet1" gives false because it has five letters; "AB12" and "r1c1" give true; "C" and "R" give true. I still need to check whether isIdentifierPart treats '_' and non-ASCII letters the way quoting expects.